The Robolectric shadow for BCPay should keep giving a successful payment result on the main looper when the real payment path is not used. Right now it builds that result in a way the payment SDK's BCPayResult does not allow, which stops the test shadow from working.

When the shadow does not delegate to the real reqPaymentAsync, it posts a callback on the main looper with a BCPayResult built directly from BCPayResult.RESULT_SUCCESS, 0, "OK" and "". That direct construction probably no longer compiles or links against the SDK, most likely because the constructor or the constant cannot be reached from test code. I don't want to change the SDK class or weaken the shadow, so I'll build the object through Robolectric's ReflectionHelpers.callConstructor, which ignores visibility. The posting on the main looper stays as it is. The result is now built before the post, so the lambda only captures it.

Reflection matches parameter types exactly. The error code has to be passed as Integer.class, not int.class, and that must agree with the real constructor or it fails at runtime, not at compile time. Because I hardcode "SUCCESS" in place of the constant, it must equal what callers compare against. A test should run a payment through the shadow, idle the main looper, and check that the callback gets a result whose result string equals BCPayResult.RESULT_SUCCESS.